The remote vessel master service can't be used at all. Every operation on it, including add, update, remove, get all, get by id or ids, the two equality checks, the natural-id lookups and the cluster synchronization calls, throws UnsupportedOperationException with a "Not implemented!" message. Clients that manage or synchronize vessel masters (the captains attached to vessels) fail immediately. These operations should work the same way as the other vessel referential services, such as the vessel owner one. They should persist and read vessel masters, stamp the update date on writes, and refuse updates or removals that carry no id.

Right now every handle method of RemoteVesselMasterFullServiceImpl is a stub that throws UnsupportedOperationException. So the whole service surface is dead even though VesselMasterDao is wired in through getVesselMasterDao(). The need is simply to fill these in. The vessel owner service is being done the same way, so I want the master service to mirror it closely. That keeps one pattern across the referential services.

For writes I convert the VO with remoteVesselMasterFullVOToEntity. On add and update I stamp a fresh java.sql.Timestamp of the current time on the entity and copy it back onto the VO. That way the caller sees the exact update date that was persisted. Add then calls create and writes the generated id back into the VO before returning it. Update and remove first check getId(). If it is null, I throw RemoteVesselMasterFullServiceException with a message from Messages.getString, using the "ServiceImplUpdateError" or "ServiceImplRemoveError" key and the class name as the argument. Remove then deletes by id alone, with no conversion.

Reads delegate to the DAO's transform constants rather than mapping by hand. Get-all uses getAllVesselMaster with TRANSFORM_REMOTEVESSELMASTERFULLVO, and the natural-id list uses the same call with TRANSFORM_REMOTEVESSELMASTERNATURALID. Lookup by id uses findVesselMasterById with the matching transform. The natural id here only carries the id, so lookup by natural id just passes vesselMasterNaturalId.getId(). The cluster lookup uses TRANSFORM_CLUSTERVESSELMASTER. For getVesselMasterByIds I loop and call the public getVesselMasterById for each id. That keeps the result in input order and runs each lookup through the same path as single lookups. Batching into one query would be faster, but I don't need it yet. Add-or-update for clusters becomes toClusterVesselMaster(createFromClusterVesselMaster(...)). The since-date synchronization passes its five arguments straight to the DAO.

The equality helpers follow a null-aware field pattern. If both values are null, that field counts as equal. If only one is null, the method returns false at once. Otherwise equals decides. The identifier variant compares only id. The full variant compares id, registrationCode, lastname, firstname, street, zipcode, city, dateOfBirth, retirementDate and updateDate. Two VOs with no id at all are equal on identifiers, which is worth knowing for unsaved objects. The date fields rely on equals. If one side ever holds a Timestamp and the other a plain Date, equals may give an unexpected answer, so I want a test around that. A null VO argument is not guarded anywhere and would throw a NullPointerException.

This all depends on VesselMasterDao really offering remoteVesselMasterFullVOToEntity, create, update, remove by id, getAllVesselMaster, findVesselMasterById, the three transform constants, createFromClusterVesselMaster, toClusterVesselMaster and getAllClusterVesselMasterSinceDateSynchro. That still needs a look, along with the matching VesselMaster entity, which has id, registrationCode, lastname, firstname, street, zipcode, city and dateOfBirth fields. RemoteVesselMasterFullServiceException and the two message keys also have to exist in the nls bundle.

Tests should pin down a few things. Add returns the VO with a non-null id and an update date equal to what was persisted. Update and remove with a null id throw the service exception and leave storage untouched. getVesselMasterByIds preserves order and length. The equality methods return true when both sides are null on a field and false when only one side is, and the full variant returns false when any single one of its compared fields differs.